The methods of the matching client interface carry stray numeric suffixes, such as the start, stop, Wi-Fi lock and reset-state calls ending in "2" and the receiver's open-Wi-Fi ending in "3". Their own log lines and comments already use the plain names, so the code reads inconsistently and is hard to search. The interface, its back-client implementation and every caller, including the Wi-Fi network logic, should use the plain names, with behaviour left exactly as it is.

In the Wi-Fi network logic, each entry point (doStartLogic, doStopLogic, acquireWifiLock, releaseWifiLock, and the method that resets Wi-Fi state) fetches the background matching client through getBackgroundMatching. It then either forwards to a suffixed method such as startLogic2 or resetWifiState2, or logs a warning through PLog when the client is null. The suffixes serve no purpose I can find. MatchingBackClient logs "startLogic()", "acquireWifiLock()" and so on, so the names in the logs already differ from the names in the code. Nothing in MatchingClientApi needs the suffix to tell overloads apart, so plain names are possible.

I am renaming at the source, in MatchingClientApi, rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation. Because the interface changes, every implementer and caller has to change with it. MatchingBackClient needs the renamed @Override methods. ReceiverMatch has its own openWifi3, which becomes openWifi and calls the client's openWifi. This file needs only its five call sites switched. The null checks and warning messages stay as they are. Any other implementers or callers elsewhere in the project probably exist too, and they still need a search, because any missed caller will fail to compile.

While I am in these files, I am also fixing two small readability points. In MatchingBackClient, the CONN_AP_SUCCESS comment should say the server supplies the local IP, not the gateway string. In ReceiverMatch, the constructor parameter becomes listener to match the field. This is a pure rename, so a test only needs to confirm that each Wi-Fi network logic entry point still reaches the matching client method with the same arguments. resetWifiState in particular must still receive wifiSaved and wifiNetworkId in that order. The test should also confirm that a null client still only logs and does not throw.